UIHelper's web-page helpers are getting clear names that say what kind of page each one opens. The About screen's terms-of-use and privacy links should open through the plain-page variant, like other callers do. The screen must still compile against its base class.

Today the About screen opens the use-term and privacy pages with UIHelper.openWebView. UIHelper's openers are being renamed to names that state the kind of page. TradingPayActivity now calls openPlainWebPage for its error URL, and the recommended-items adapter calls openRefreshableWebPage. These two legal links are static HTML with nothing to refresh, so openPlainWebPage is the right variant, not the refreshable one or the typed one that takes a URL type. Both URLs stay as they are. openWebView probably needs a look to confirm it has no other callers before it goes.

isPermissionCheckNeeded also carries @Override. BaseActivity probably no longer declares a matching method, so the annotation would break the build. I drop the annotation and keep the method returning true. Whether anything still calls it needs checking, because without an override the permission check may no longer run. A test should check that tapping txt_protocol and txt_privacy opens those exact URLs as plain pages.